The printer module sends its protocol commands with raw magic bytes, and a comment has to say what they mean: group -71, with sub-command 4 for close, 1 for init, 2 for padding and 3 for start. Each method also calls getResultCode() and throws away the result. The start method copies the timeout into a local variable it never needs. The other hardware modules are being moved to shared named protocol identifiers, so the printer code should do the same. Call sites should show which printer operation they send, and the calls that do nothing should go, with no change in behaviour.

Right now PrinterModuleImpl builds a CmdResp in each printer method and calls send with a timeout in seconds, the group byte (byte) -71 and a sub-command byte. Close uses 4, init uses 1, padding uses 2 and start uses 3. Close and init use a 2-second timeout. Padding uses 5 seconds. Start uses timeOut / 1000 + 2, and timeOut falls back to 30000 under a condition set earlier in the method. After each send, the method calls resp.getResultCode() and ignores the value, then returns resp. That call has no visible effect, so the caller still has to read the result code from the returned object. In start, cmdTimeout is only a copy of timeOut.

The ICC, scan code, MSR and card modules are switching to the named constants in ProtocolConstant, so I'll use TYPE_PRINTER and CMD_PRINTER_CLOSE, CMD_PRINTER_INIT, CMD_PRINTER_PADDING and CMD_PRINTER_START in the same way. I could also write per-class static finals, or keep the literals and improve the comments. Either way the protocol table would stay split across modules, and the comment about -71 and its sub-commands could drift from the code. Using the shared constants makes the comment unnecessary, so I'll reword it to name the constants instead of the numbers.

This is only safe if the values stay exactly the same. TYPE_PRINTER has to be the byte -71 (0xB9), and the four CMD_PRINTER_* constants must equal 4, 1, 2 and 3 with the byte type that send expects. I still need to check that against ProtocolConstant. Removing getResultCode() is fine only if it is a pure getter. That matches the MSR comment saying the value is discarded, but I'll confirm it has no side effect. For start, I'll drop cmdTimeout, compute timeOut / 1000 + 2 inline and move the example comment (30000 ms gives 32 s, integer division) next to that expression. The timeouts for padding and the other commands stay as they are.

A test should mock or capture the transport. It should check that each of the four methods sends group 0xB9 with sub-commands 4, 1, 2 and 3 and timeouts of 2, 2, 5 and timeOut / 1000 + 2. For start it should cover the 30000 default, giving 32, and a value that is not a whole second, such as 1500 giving 3.